The home screen's ad carousel can crash when its page-change callback fires while the ad list is empty, for example before ads load or after a refresh clears them. The callback should then do nothing instead of crashing. The auto-scroll stop flag should also be reliably seen across threads.

The pager's page-selected handler sets tv_pager's text from adlist.get(position % adlist.size()). It then highlights the matching dot in imageViews using the same modulo. If adlist is empty, position % 0 throws an ArithmeticException and the fragment crashes. This probably happens when the pager reports a page before ads arrive, or after the list is cleared. The simplest fix is to return early from the handler when adlist.size() is zero. There is nothing to label and no dot to highlight, so skipping the update loses nothing. I could guard at every modulo instead, but one early exit covers both the label and the dot loop.

Separately, isContinue controls the auto-scroll loop. It is probably written from the UI thread and read from a background thread, so I'm making it volatile to ensure the stop signal is seen. A test should fire onPageSelected with an empty adlist and check that nothing throws.